SwitchFunction3 still calls ItemUnwrapper.unwrap and ViewProvider.view(), names that no longer match the project's naming. Across the codebase, value unwrapping now goes through ValueUtil.unwrap and view accessors are named getView. The dispatcher should use those names so it keeps compiling and reads like the surrounding code.

SwitchFunction3 is a switch-based dispatcher. It casts its argument and calls one accessor per case. Case 8 hands the object to ItemUnwrapper.unwrap, and case 12 casts to ViewProvider and calls view(). Elsewhere in the project, view accessors are being standardized on getView. ThumbnailViewHolder now overrides getView instead of getContentView, and the new PanelView and StubViewHolder types also expose getView. The unwrap helper is likewise moving to ValueUtil. Once ViewProvider's method is renamed and the unwrap helper lives under ValueUtil, these two call sites break.

The fix is a direct rename at both sites, with no behaviour change intended. I need to confirm that ViewProvider really declares getView() and that ValueUtil.unwrap takes the same argument and returns the same result as the old helper. I should also search for other callers of view() or ItemUnwrapper so none are missed. A test should check that cases 8 and 12 still return the unwrapped value and the provider's view.